The generated GraphQL adapters, including AcceptRejectDataAdapter, rely on a project-local support.Lists helper and on terse method names (a, b) when they delegate to nested adapters. That makes them hard to read and ties them to something outside Apollo's API. The adapters should build their key lists with standard Kotlin and call the regular Adapter toJson/fromJson methods, with the same JSON output and parsing behaviour as now.

AcceptRejectDataAdapter builds its keys list through Lists.listOf(elements = arrayOf("__typename", "accept", "reject")). When it delegates to CallableAdapter.obj(false) and CallableAdapter2.obj(false), it calls .a to write and .b to read. Those short names are unclear. They only work if the wrapper returned by obj exposes them, which couples this code to a non-standard API. Sibling adapters follow the same pattern: NodeDataAdapter, PublicationDataAdapter, PermissionsDataAdapter and NodesDataAdapter. NodesDataAdapter also uses a .c on a list() wrapper. RoleWithReportsAdapter calls read and write on JobDetailsAdapter. The right fix is to call toJson and fromJson, the names the Adapter interface already defines, and to use Kotlin's own listOf.

The order of keys must stay exactly the same, because selectName returns an index that drives the when branches 0, 1 and 2. Spreading the same array into listOf keeps that order. I am keeping the obj(false) wrapping unchanged so that reads and writes stay symmetric. Once nothing references support.Lists, its import can go, but other callers of it still need a look. A test should round-trip a JobOperations through toJson and fromJson and get an equal value back. It should also confirm that a missing "accept" or "reject" key still fails.